Pulling to refresh the followed-plan list while a "load more" request is still in flight can mix pages. A late load-more can append stale results onto the fresh list. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent across refreshes and failures.

Today `loadPlanData` starts from `Observable.just("")` and reads the `page` field inside `map`, on the io thread, when the blocking `execute()` runs. So the request uses whatever `page` holds at that moment, not the value the caller meant. `loadData` resets `page` to 1 but leaves any running load-more alive. That request can still reach `appendView` and add old rows onto the refreshed list, and the two requests race on `page`. When a load-more response is unsuccessful or has a null body, it becomes `ModelHolder(null)`. `page` has probably already been incremented for it, so it stays ahead and the next load-more asks for the following page.

I'll pass `page` into the chain with `Observable.just(page)` so each request uses the value from call time. At the start of `loadData` I'll dispose `loadMoreDisposable`, which fits the existing `DisposableUtils.toDispose` pattern better than flags checked in callbacks. In the load-more success handler I'll decrement `page` when the model is null, so the same page is retried. I still need to check whether load-more's `onError` path rolls `page` back too. Tests should cover three things: a refresh cancels a pending load-more; a null-model load-more leaves `page` so the next call requests the same page; and the requested page number is the one current when the call was made.